The time synchronizer goes wrong in two cases. First, when the stored time offset is larger than an int can hold in milliseconds (about 24.8 days), the calendar it returns is not shifted by the true offset. This should hold to the millisecond whether or not the static `TimeSynchronizer.toggle` is set. Second, when a sync started with `start2` finishes while `toggle` is set, the listener should get exactly one "done" callback, with no later "failed" or repeat call. Today callers can see wrong times and conflicting sync results.

The synchronizer keeps an offset set through `setTime(long)` and applies it in `getCalendar()`, with a separate path when the static `TimeSynchronizer.toggle` is true. A long offset can probably reach the calendar as an int, through a cast or through `Calendar.add` with a millisecond field. An offset of thirty days plus 999 ms would then wrap and give a far-off time. I need to check both branches of `getCalendar()`, because either one may narrow the value. The cleanest fix is to build the shifted time as a long, current millis plus offset, and set it with `setTimeInMillis`. Splitting the offset into day and millisecond parts is another option, but it is easy to get wrong near the edges, so I prefer working in longs. The sub-second remainder is the part that matters here, so it must survive in both branches.

The second problem is in `start2(listener)`. That task seems to wait once before it checks whether the time has arrived. When `toggle` is set, the end of a sync probably reaches the listener more than once, or reaches `onSyncFailed` after `onSyncDone`. It may also touch the static `BaseMessage.syncCounter`. I want the end of a sync to fire exactly one callback. The simplest way is to end the task once it has reported, for example with a guard flag, rather than adding more toggle checks in the listener paths. I still need to read how the counter and the scheduled task interact, so the task stops rescheduling itself after reporting.

Both `toggle` and `syncCounter` are static, so they leak between tests. The test class needs an `@AfterEach` that sets `toggle` back to false and `syncCounter` back to 0, next to the existing cleanup of the forced-zone property.

For tests, the offset case should use thirty days plus 999 ms. It reads the current time before and after `getCalendar()` and checks that the shifted value lies between before+offset and after+offset, once with `toggle` false and once with it true. For the sync case, the listener puts every callback on a blocking queue. Because the task waits before it looks, the test keeps calling `setTime(0L)` in a loop and polls briefly until the first callback arrives. It then asserts that this callback is "done" and that no second callback arrives within a further half second.